On the topic detail screen, tapping the add button without a bound phone opens the login screen, but the note editor also opens right after. Users without a bound phone should see only the login screen, and the note editor should not open at all.

In the actionAdd onClick handler I read AccountManager.instance.accountInfo.value. When it is null or isBindingPhone() is false, the handler starts the login screen with from = "reply". It then falls through to the rest of the handler, which reads viewModel.topic?.id and goes on toward the note editor. The existing comment even says the editor starts either way. So a user without a bound phone gets both screens stacked, and probably leaves login to find a half-usable editor. The fix is an early return@onClick right after launching login, with the comment changed to match. I prefer this to wrapping the editor path in an else, because it keeps the rest of the handler flat.

A test should tap add with accountInfo null, and again with an unbound phone, and check that only login is launched. With a bound phone, the editor should still open. Whether a missing topic id is still handled should get a look, though this fix leaves that path alone.